The project carries several separate two-argument callback interfaces, in different core packages and with different method names (apply, process, call, invoke). The page parsers and their callers should share one callback type with one method name so that a processor works everywhere and the code stops fragmenting.

ObjectPageParser imports Callback from com.melnodex.core.interfaces and calls callback.apply(value, null) on each converted item that passes the filter. It then adds whatever the call returns to the result, so a callback may replace the item. Other callbacks in the project implement look-alike interfaces from core.func and core.callback, with methods named process, call or invoke. A processor such as FavoriteBeanProcessor therefore cannot be handed to a parser unless it is adapted. I am moving everything to the shared com.melnodex.common.callback.Callback, whose onResult(value, extra) keeps the same contract: it receives the value and returns the possibly replaced one. That lets me keep the calling code as it is and only change the import and the method name.

BeanFilter is also being renamed from accept to matches, so the filter call changes with it. A null filter still accepts every item, and a null callback still leaves the item untouched. ArrayPageParser and the remaining parsers need the same edits, as do all implementors. A test should check three things: items the filter rejects are skipped, the callback's return value is what lands in the list, and a null callback adds the converted value itself.